On the vehicles screen, a search that matches nothing, such as "bus", shows an empty list until the list's periodic refresh arrives. The refresh then puts the whole category list back, even though the search box still says "bus". A search with no matches should stay empty across refreshes, just as a search with matches already does.

When a poll answer arrives, the fragment rebuilds its lists, such as mSumOfThreeList, and then picks what the adapter shows. It uses filterName only when that list is non-empty and otherwise falls back to the category list for vehicleState. A search with no hits leaves filterName empty, so it looks the same as no search at all, and the poll wipes it. Treating "empty" as meaningful in every vehicleState branch would add more special cases. It is simpler to call filter with the current text of edtSearchVehicle after the lists are refreshed, so the search is worked out again against fresh data. The filter function's fallback also needs to match the category: mTotalList for AllVehicle, mOfflineVehicleList for Offline, and mSumOfThreeList otherwise. Without that, refiltering in those categories would search the wrong list. The comment near the category choice should now describe this reapplication.

The test continues after the "truck" case. It types "bus" and checks the list is empty. It then advances the looper past the next poll and waits for that poll's answer, and checks the list is still empty.